The scroll view widget's touch, key and paint code is cluttered with locals that are never read, aliases that only repeat another variable, and temporaries that exist only to hold -1. In a couple of places a navigator local is fetched and then ignored in favour of a class-qualified send. This makes the event and drawing logic harder to read and produces compiler warnings. I want these spots tidied so each statement says directly what it does, with tap handling, item selection sends, scrolling, scrollbar drawing and flyer rendering behaving exactly as they do today.

The widget handles touch types 4, 5 and 6, arrow and select keys, a tick routine and painting, and across these paths there is dead weight. In the release branch ysBuffer is copied from touchYs and never used. In the type 5 branch pointerIndex is declared as -1 and later used only to write -1 into screen.pendingId and pendingTapIndex once the drag passes RenderCanvas.spacing; the second touch path does the same with pointerPos. In key handling startScroll captures scrollX and is never read. In paint, paintWidth only renames height, and scrollBarX receives the same value as scrollThumbPos and is never used. The flyer loop introduces graphics and flyer2 as copies of g and flyer and then works through the copies.

None of this changes behaviour, which is the point: the goal is readability and a clean compile, not a fix. So I drop the unused locals and write -1 directly into the pending id and tap index, keeping the existing comment about cancelling a pending tap or press since it still describes the code. In the flyer loop I use flyer and g directly; the bounds checks on stage and frame, the offsets from layer, priority, x, y and bobOffset, the centring by half the frame size, and the flip when startX is less than endX all stay as they are.

The two selection sends need more care. Today they store Application.instance.navigator in a local and then call ProtocolSender.sendByteValue through the class, which suggests sendByteValue is static. I am writing the call as Application.instance.navigator.sendByteValue, matching what the local was evidently meant for. I still need to check how sendByteValue is declared. If it is an instance method, this form is plainly right. If it is static, the call still compiles and goes to the same method, but through an instance expression that the compiler may warn about. In that case calling it through the class alone would be the cleaner choice. Either way, Application.instance is already dereferenced today when the local is assigned, so a null there fails the same way before and after.

The call screen.handleEvent((Widget)null, 1187155239, null) carries a cast on null. I am dropping it, but a cast on a null argument often exists to choose between overloads. I need to confirm that handleEvent has no overload taking a different reference type in first position with a matching arity. If one exists, the bare null becomes ambiguous or binds to the wrong method, and the cast has to stay.

Nothing outside this class should need to change, since every removed name is local. I do want to re-read the neighbours of each edit so that no later line in the same scope still reads one of the removed names; a leftover reference would break the compile, which makes it easy to spot.

Because the behaviour is meant to be identical, the tests should pin down existing outcomes. A horizontal drag beyond RenderCanvas.spacing from dragStartX should clear both pendingId and pendingTapIndex to -1, while a drag within it should keep them. A select key on a scrollable screen, and a tap resolved in the tick, should each send the selected or tapped index exactly once through the navigator. The scrollbar thumb should be drawn at currentScrollX * width / maxScrollX. Flyers whose stage or frame is out of range or null should still be skipped, and flyers heading right should still be drawn mirrored.